The crossfade task for the app background only accepts the concrete image model type. Other background providers can't be crossfaded through it. The task should accept any background source that supplies a drawable and can be reset, so that every kind of background animates the same way.

Today CrossfadeTask.doInBackground casts its params to a BackgroundImage array and uses only the first element. From that element it reads getDrawable2() before calling reset(). Only getDrawable2 and reset are used, so the dependency on the concrete BackgroundImage model is narrower than the cast suggests. Other background kinds can't go through this task without a ClassCastException. I'll switch the import and the cast to the BackgroundSource abstraction and update the comment to match. That is simpler than adding separate crossfade tasks or branching on type.

The order of reading the drawable before reset() has to stay, because reset probably clears it. One thing to check is that BackgroundSource actually declares getDrawable2 and reset. Another is that callers now execute the task with a BackgroundSource[] and not a BackgroundImage[]. A subtype array would still pass the cast, but a plain Object[] would not. A test should pin down that the task takes the drawable from the first source and resets that source afterwards.